When a web image cannot be fetched, the viewer's progress bar stays up and its background watcher keeps polling until the viewer closes or another image is shown. A failed download should end its progress right away, in both the viewer and the save-as screen.

Today the watcher thread in ImgActivity loops every 200 ms while multiDownload.getPercntInt() is below 100, bDownloading is true and iSeq still equals iDownloadSeq. A download that dies short of 100 percent, for example because the connection is refused, never moves the percentage again. The loop therefore keeps spinning and the progress bar stays visible, with nothing left to wait for. The simplest exit is to also require multiDownload.isAlive(). A separate failure flag set by the downloader would work too, but whether the downloader thread is still running already says whether progress can still change. ImgSaveAsActivity has the same loop and needs the same condition. I still need to check that multiDownload is started before the watcher first tests isAlive(). Otherwise the loop could quit before any work begins. A download that reaches 100 percent and then ends leaves the loop either way, which is fine. Whatever follows the loop probably hides the progress bar, but I need to confirm that it copes with an end short of 100.

For tests, I point the proxy at a closed port. The progress bar should go to GONE and the watcher thread should finish while the viewer is still open. Nothing should be set as wallpaper or reported as saved. The old check that the watcher ends with the viewer still matters for a download that stays alive but stalls. A server that sends headers with a Content-Length and then sends nothing keeps the download alive. Destroying the activity must still end that watcher within a couple of seconds.